Some names in BaseActivity are misleading. The fragment argument of openFragment is called newInstance, and the local in recordEvent is called pCurrentScreen. These names make the base class harder to read and override. I want clearer names, with behaviour left exactly as it is.

In openFragment, the parameter newInstance reads like a factory call, but it is just the fragment passed to replace before commitNow. In recordEvent, pCurrentScreen holds appRepository.getCurrentPage(), and its odd prefix is unclear. I'm renaming them to fragment and currentScreen. This matches the wider naming cleanup in ApiClient, the dialog and the messaging service. The check against an empty string stays as it is. The call to setPreviousScreen still re-reads getCurrentPage() rather than using the local. I'm keeping that so recordEvent behaves the same.

openFragment is open, so subclasses may override it. Kotlin warns when an override uses a different parameter name, and callers that pass the argument by name would break. I still need to check overrides and named-argument call sites for newInstance. Nothing observable changes, so a compile and the existing tests are enough. A check that recordEvent leaves the stored previous screen untouched on the first recorded screen would still be a useful guard.